When RdfNode serializes its entries to XML, plain string values and encoding names are written into element bodies exactly as they are. A string holding characters like "<" or "&" therefore produces malformed XML, or markup the author never meant. String and encoding-name values should be written as escaped text so the output stays well-formed. Nested fragments should still render as markup.

Right now the rendering loop in RdfNode takes each value and branches three ways. An XmlFragment is rendered through toXmlString. A NamedEncoding is written as its getEncodingName. Everything else goes through toString. The result is dropped into "<{0}>{1}</{0}>" with neither key nor text escaped, and the existing comment even says markup in text passes through unchanged. That is fine for nested fragments, which really are markup. It is wrong for plain strings and encoding names, which are data. I'll run both through XmlElement.escape. Strings get their own instanceof branch, and it can sit after the XmlFragment and NamedEncoding checks, though since String is final and implements neither, its position does not change how those are handled.

I'm not escaping the toString fallback across the board. Some of those values, such as BooleanValue, DateValue or LongValue, probably render to text that never needs escaping. But I haven't confirmed that, so I'll leave that branch alone and say in the comment that it is written unchanged. Keys are also still unescaped and the comment should say so. I still need to check that XmlElement.escape handles "&", "<" and ">" and is reachable from this package. A test should check three things: a string with "<b>&" comes out escaped, an encoding name with special characters is escaped, and a nested fragment still appears as raw markup.